The QRCodeScanActivity import in AddNavigationActivity sits directly under the package line, ahead of the android.* imports and apart from the other project imports. This looks like a leftover from moving classes between packages. Regroup it with the other com.ixraren imports so the header reads consistently and import-order checks stop flagging it.

Today AddNavigationActivity begins its imports with com.ixraren.cloudplay.ui.discover.QRCodeScanActivity. The android.animation and android.app imports come after it, and the rest of the com.ixraren.cloudplay imports come later, ending with com.ixraren.common.StringUtil. The same stray pattern, a project import placed above the android block, shows up in several sibling files. So this is probably the result of a package refactor that put new imports at the top, not a deliberate choice. I'm only moving the line down to the end of the com.ixraren group, right after StringUtil. I'm not resorting the whole header alphabetically, because that would churn unrelated lines and make the cleanup harder to review alongside the other files.

Behaviour cannot change. Java import order has no runtime effect, and the set of imported names stays exactly the same. The only check needed is that the class still compiles, which it should, since nothing is added or dropped. No test needs to pin this down beyond a normal build.